The main notes screen does not compile, so nothing that depends on it can build, including a local unit test of the notes list. Each place that fetches a view from a MaterialDialog (lock check, lock setup, details, theme picker) assigns the result straight to a TextInputLayout, Button or TextView. The compiler rejects those assignments. I want the screen to build again with the dialogs behaving exactly as before. That unblocks a test confirming the list shows notes newest first and shows the lock icon only on locked notes.

MainActivity builds several MaterialDialogs with custom layouts: lock_check_layout for the "This Note is Locked" prompt, lock_layout for "Lock this note", details_layout for "Details", and theme_layout for the colour picker. Right after each `.show()` it calls `findViewById` on the returned dialog and assigns the result to a typed local, for example `check_pass`, `button`, `dtcreation_detail`, `pass`, `confirm_pass` and `go_green_tv`. It then uses those locals directly, calling `setBackgroundResource` and `setOnClickListener` on the button, `setVisibility` on the last-modified TextView, and so on.

The assignments only compile if `findViewById` infers its return type from the target. That holds for the generic `View.findViewById`, and the binding classes written alongside this work depend on it by passing `root.findViewById(...)` straight into typed constructor parameters. The dialog's own `findViewById` is probably declared to return plain `View`, so a `View` cannot be assigned to a `TextInputLayout` or `Button` without a cast. Every failing site goes through a dialog instance. That is why the activity does not build, and why the new Robolectric test that starts MainActivity cannot build either.

The smallest fix is an explicit cast at each assignment to the declared type of the local: `(TextInputLayout)`, `(Button)` or `(TextView)`. I could declare the locals as `View` instead, but the code calls `setText` on the button and reads the TextInputLayouts for the password check. Each use would then need a cast, which spreads the noise further. I could also fetch the custom view from the dialog and use its generic lookup, but that changes how every dialog is wired. Casting leaves the runtime behaviour unchanged and touches only the failing lines.

Edge cases are few. A cast of `null` succeeds, so a missing id still fails later with a NullPointerException, just as it would now. A ClassCastException is possible only if a layout declares the wrong widget type for an id. The lookups assume lock_check_layout, lock_layout, details_layout and theme_layout declare these ids with those widget types, so I should check each layout before relying on that. The nested details dialog, `dialog1`, opened after a successful password check, needs the same treatment as the plain `dialog` path. The check_pass/button pair also recurs in the two delete-check branches, the details branch, the share branch and the unlock path. I need to cover every occurrence or the file still fails.

Beyond this file, the build needs the binding classes for activity_main and activity_things, which expose fields such as `notesRv`. The test reads `activity.binding.notesRv`, so MainActivity probably has to expose its binding as an accessible field; I still need to check that. The test also stores notes through `MyRealmConfiguration.realmConfig`, so that configuration must work under Robolectric.

The test should pin down the list that MainActivity shows on start. It stores three notes out of date order, one of them with a password, and expects three adapter items. The titles should run Newest, Middle, Oldest. The lock icon `lock_iv` should be VISIBLE only on the locked note and GONE on the others. The first row's `date_time_tv` should read "03 02 2026, 10:00". The dialog paths are not driven by that test, but building the class at all is what this fix restores.